Lazily built values are typed under misleading names that have nothing to do with laziness. DownloadsFragment's adapter delegate is typed as config.AppSettings and made through util.Lazies, even though it holds a deferred adapter, not settings. Other classes use yet other names for the same idea. Readers get confused. Lazy fields across the app should use Kotlin's standard lazy type and factory, so their purpose is obvious.

Today DownloadsFragment declares adapter$delegate as config.AppSettings and fills it with Lazies.create(new LazyValueFactory(5, this)). onViewCreated then calls getValue on it to build the adapter the first time. The constructor also makes a second delegate from g1_2.Z and discards it. The AppSettings name suggests configuration, yet the object is only a deferred value holder. The same idea appears under several unrelated names elsewhere: Providers, LazyProvider, AppSettings.of, w_2.y, g_2 and d_2. That is the real problem.

Rather than rename the local wrapper, I am switching to kotlin.Lazy and LazyKt.lazy. They already carry getValue and isInitialized semantics, so callers like onViewCreated keep working unchanged. The discarded g1_2.Z call stays as it is, now through LazyKt.lazy. The other holders (HomeViewModel, SubtitlesDialogFragment, MediaStoreColumns, RemoteConfig, VideoOptionsHolder, OpenSubtitleClient, WebVideoPlayerActivity and its factory) move the same way. PanelLazy then implements Lazy<Any> instead. A test should check that the adapter is built only on first getValue and that the same instance comes back afterwards.